The Image class leaks and misreports resources. Loading from a stream never closes the stream. Decoding a byte array that fails still returns an Image with no bitmap. Finalization never frees live bitmaps. Callers should get null on a failed decode, and native bitmap memory and streams should be released.

Today the stream loader calls createImage(in) and then leaves `in` open, so every image load holds a file handle until GC. I close it right after decoding, inside the existing non-null check. In the byte-array factory, a failed BitmapFactory.decodeByteArray leaves bmp and g null but still returns the object. That is inconsistent with the stream path and with the catch block, which sets img to null. So when bmp is null I return null. Callers that treated a non-null Image as usable now behave correctly, but any caller that relied on always getting an object probably needs a look for null handling.

The finalize condition is inverted. It recycles only bitmaps that are already recycled, which does nothing for live ones. Negating isRecycled fixes that. Tests should check that a garbage byte array yields null, that valid data yields a non-null image with a Graphics, and that a stream is closed after loading.